The battle screen code and the MIDlet class carry a lot of leftover noise: unused locals, calls whose results are thrown away, empty if statements, a repeated assignment, a redundant clip reset and sleep calls made through a thread instance. Worst, the MIDlet has a static flag called gameStarted that only means "initialize() has run", while the battle canvas has its own gameStarted field with a different meaning. This makes the code hard to read and easy to misuse. I want it cleaned up and the flag given a clear name, with no change in what the game does.

The MIDlet's static boolean gameStarted is set at the top of initialize(), and its doc comment says so: it is true once initialize() has run. The canvas thread reads it in screen 24 to decide whether to call owner.initialize(). The canvas also has its own gameStarted, which it sets when screen 1 is handled. Two flags with the same name and different meanings is the real hazard here. Renaming the MIDlet flag to initialized makes its meaning plain. The only reader I know of is the check in screen 24, but I still need to search the project for any other use of BloodyFight.gameStarted before I rename it. The canvas field keeps its name. In screen 1 it is assigned twice in a row, and one assignment is enough.

The rest is dead code. Several places call canvasGraphics.getFont() and throw the result away just before setting a new font. The HP bar and gauge methods declare barX, barY, unusedA and unusedB and never read them. The asset loader works out a lineHeight inside an if/else where each branch's variable goes out of scope at once, and it also declares two unused ints. The round intro has "if (level != 3) ;", and paint ends with "if (screen == 5);". Neither does anything. In the screen 8 game-over branch, overText is assigned from GameStrings.gameOverText and never used. In loadImage, obj is declared and never read, and image is set to null just before it is assigned. In the size setup, clipWidth and clipHeight are copied into initWidth and initHeight and then copied straight back. In the MIDlet, "if(2!=1)" is always true, and c.getLabel() is called for no reason. All of these go, and the code around them stays as it is.

The sleep helpers call thread.sleep(counter) and thread.currentThread().sleep(counter). Both are static calls made through an instance, so they only ever sleep the calling thread. Writing Thread.sleep(millis) says what actually happens and keeps the same catch types. The polling loop becomes a while loop with the same condition. The round label is built with an explicit StringBuffer chain, and plain concatenation is shorter. The int has to stay in parentheses, as GameStrings.roundPrefix + (roundCount + 1). Without them the string would get the count and then the digit 1 appended instead of the sum. A null roundPrefix gives "null" either way, so that case does not change.

One removal needs care. In paint, inside the load-progress block, there is a setColor(65280) just before the font and clip are set and pressText is drawn. I only want to drop it if something else sets the color before that text is drawn. If nothing does, the text would come out in a different color. I will check this before removing it.

I am not trying a bigger restructuring, such as merging the four nearly identical bar methods or pulling the repeated Font.getFont(64, 0, 16) setup into a helper. A pure cleanup should stay easy to review line by line. Changing structure at the same time would make it harder to trust that behaviour is unchanged.

Since nothing visible should change, a test should confirm that screen 24 calls initialize() only while initialized is false. It should also check that the main menu still has three entries with exit at index 2, that the round banner reads roundPrefix followed by roundCount + 1, and that the game-over and load screens draw as before. A project-wide build will also catch any reference to the old flag name that I missed.